When a patient books or changes a revisit, the date sent as revisitPlanTime still ends in a space, left over from the space between the date and the period label. The server receives a malformed date. The app should send a clean date with no stray whitespace.

When a revisit is booked, ReviewOrderActivity builds its params from the text of tvReviewTime. That text is the date, a space, and then a two-character period label. revisitPlanPeriod is 0 if the text contains "上午" and 1 otherwise. For revisitPlanTime, the code drops the last two characters and changes 年 and 月 to dashes and removes 日. Dropping two characters takes off the label but not the space in front of it, so the date goes out with a trailing space. The backend probably rejects or misreads that value.

I could cut three characters instead, but that breaks silently if the separator ever changes. So I call trim() after the replacements, which removes whatever ASCII whitespace is left at either end. A test should book a revisit through the screen and check that the stored revisitPlanTime equals the plain date string, along with the expected period.